In ProRequest.postAsync, the local variable that holds the callback's generic parent type is called `face`. The name says nothing about what it holds, and that makes the type-resolution step hard to follow. Rename it to describe its role. Behavior must stay exactly the same.

Right now postAsync reads the callback's generic superclass into `face`. If that is not a ParameterizedType, it falls back to the first generic interface. It then takes the first actual type argument, or Object.class if neither is parameterized. The logic is fine, but `face` reads like a fragment of "interface". It can in fact hold either a superclass or an interface, so a reader can't tell what it holds. I'll call it `supertype`, which covers both cases. Nothing else in the method changes: the two checks, the index 0 lookups and the Object.class default all stay the same. One quirk stays too: when the callback class implements no interfaces, `getGenericInterfaces()[0]` can still throw.

This is a pure rename inside one method, so no callers are affected. The related cleanup elsewhere renames ViewLogisticsActivity's misnamed `remindOrder` to `getLogistics`, in the same spirit. There is no new behavior to test. Any existing test of type resolution for anonymous callbacks should pass unchanged, and it should cover both the superclass branch and the interface branch.